The new-knowledge form renders its category field with no choices. Users cannot pick a category such as 网络故障 when writing an article, even though the knowledge home page lists categories. The category dropdown should list the business codes configured for knowledge categories, labelled by full name.

Today `FieldDataType.getOptions` builds a field's choices only from a configured `dataProvider` or from a literal comma-separated `options` parameter. The knowledge category field probably has neither. Its values live as business codes, so the select comes out empty. I'll add a third source. When the field's config carries `bizName`, I look up every code under that business name through `BizCodeFacadeMgr` using `getAllChildsBizCodes`, and key each option by code id with `getFullLabel` as the text. That way nested categories stay distinguishable. A dedicated data provider per field would also work, but keying off a business name is reusable for any coded field. The dataProvider branch still returns first. Literal `options` get appended after the codes in the same `LinkedHashMap`. The field definition for knowledge category probably needs `bizName` set, which I still need to check.

In the test, the blank new-ticket page should render an option whose value is the network category id and whose label is 网络故障.